Calling setIgnoreCache(true) on a ConfigurableHttpTask does not make the request skip the cache. The flag is passed into the redirect setting of the request config, so a task that keeps caching on but asks to ignore it can still get a cached answer, and its redirect behaviour changes for no reason. A task that asks to ignore the cache should always go to the server, the same as a task that has caching switched off. Redirects should not depend on this flag. Without this, callers who ask for fresh data get stale results.

When ConfigurableHttpTask builds its RequestConfig, it sets the expiry from getCacheExpiry() and then calls setAllowRedirect(isIgnoreCache()) and setCacheEnabled(isUseCache()). So isIgnoreCache() only decides whether redirects are allowed, and caching depends on isUseCache() alone. A task that leaves useCache on and sets ignoreCache keeps its cache, which is the opposite of what the flag says. It looks like the wrong setter was called, not a deliberate link between the two settings.

My fix is to drop the setAllowRedirect call and compute cache-enabled as isUseCache() && !isIgnoreCache(). I could have left the cache flag as it is and had forceRefresh cover the case. But forceRefresh is its own setting and is already passed through separately, and the ignore flag should mean what its name says. Folding it into cacheEnabled keeps one place that decides whether the cache is used. Without that call, redirects fall back to the RequestConfig default. I still need to check that default and any callers that set ignoreCache and may have relied on the redirect side effect.

The existing RequestTaskTest case runs UserStatusRequest twice against a local server and expects a new answer and a server hit each time. I will extend it with a second task that keeps caching on but sets ignoreCache, built on GreaderHttpApi.getBookInfo with getRequestConfig(). Both tasks share one listener, run twice each, and should get "answer1" through "answer4" in order, with exactly 4 requests reaching the server. If the ignoring task were served from cache, its second run would repeat an answer or leave the count at 3.